The class called ShareHelper in the control package no longer just shares. It is the general handler for actions on feed items, so its name misleads anyone who reads the essay view holder or the essay detail screen. Its calls, such as repost, should read as actions on an item. The goal is clearer code with no change in behaviour.

Right now EssayViewHolder imports ShareHelper from the control package. It keeps one in a final field called shareHelper and takes one as a constructor parameter. EssayDetailActivity builds it with new ShareHelper(this, this, 0, false, true) and calls setCategory on it. The activity's share click calls shareHelper.repost(currentEssay). The type is being renamed to FeedItemActions, and repost becomes shareItem. Every place that names the type must follow, or the project will not compile. That covers the import, the field type and the constructor signature in EssayViewHolder, and the activity's import, field, construction site and click handler. I keep the field and parameter name shareHelper. That keeps this step a type and method rename only and avoids churn in the code that reads the field. The constructor arguments and the setCategory call stay the same.

Other callers of the old class probably exist across the project and still need a search, including anything that builds EssayViewHolder. There is no new logic to test. A full build, plus a check that the share button on the essay detail screen still shares, should be enough.